Push notifications handled by the FCM service have two problems. First, a message that carries only a data payload, with no notification block, makes the service crash with a null pointer error, because it assumes a title and body are always present. Second, when several messages arrive within the same second they get the same notification ID, so each one silently replaces the one before it in the system tray. Data-only messages should still be shown with blank text where nothing is provided, and every incoming message should appear as its own notification.

Right now `onMessageReceived` calls `remoteMessage.getNotification().getTitle()` and `.getBody()` directly in four places: the big-style title, the two `RemoteViews` text fields, and the start of the `bigText` buffer. `getNotification()` returns null for data-only messages, so any of those calls throws. The notification ID passed to `notificationManager.notify` is the current epoch time in seconds modulo `Integer.MAX_VALUE`. That means any two messages handled within the same second share an ID, and the later one replaces the earlier.

For the null problem I'll read the notification once into a local variable and work out `title` and `body` strings up front. Each one falls back to an empty string when the notification is null or when its own getter returns null, and every use site then reads these locals. I chose empty strings over skipping the notification because the data entries are still appended to `bigText` and are worth showing. Blank text is also harmless in `setTextViewText` and `setBigContentTitle`. For the ID I'll use a static `AtomicInteger` seeded from that same seconds-based value and bump it with `incrementAndGet()` on each notify. Seeding from the clock rather than zero keeps IDs from a new process from colliding with ones still in the tray from an earlier run. Keeping the counter static means it survives across service instances within the process. Atomic increment guards against concurrent callers, which is cheap insurance. Overflow near `Integer.MAX_VALUE` wraps to negative values, which Android accepts as IDs, so no special handling is needed.

A test should send a data-only `RemoteMessage` and confirm no exception is thrown and a notification is posted with empty title and body. It should also cover a notification whose title or body is null on its own. Finally, it should post two messages back to back and check that `notify` gets two different IDs, so both stay visible.